Shared article pages carry the reader's phone number only when the reader is not logged in. Logged-in readers' shares lack it, and logged-out shares get an empty or stale key. The detail extra screen should attach the stored phone number only when the login state is "OK".

In DetailExtraFragment the share properties get column id, share link and publish time. Then the fragment reads "statue" from the "login" preferences, defaulting to "Dont". It copies "loginkey" into the properties only when that value is not "OK". The condition is inverted. A logged-in user never has phoneno sent, and a logged-out user, or one with no saved state, gets whatever "loginkey" holds, probably an empty string. The fix is to drop the negation so the branch runs only on "OK". A missing key still reads as "Dont" and now skips the branch. The comment above it needs the same correction.

The same inverted test appears in BottomFragment, NewsDetailActivity, VideoDetailActivity, WebViewContentActivity and LiveItemFragment, so each needs the same flip. LiveItemFragment keeps one prop across clicks, so it also has to remove phoneno when the user is not logged in. A test should set "statue" to "OK" with a known loginkey and assert that phoneno equals it. It should also check that phoneno is absent when logged out.